Several local variable names in the Settings tab setup do not match what they hold. The recovery tab's spec is called `sett`, the schedule tab's spec is called `theme`, and the intent that launched the activity is called `lastTerminate`. The same kind of vague naming shows up elsewhere in the project. Readers are misled, so these should be renamed to say what they are, with behaviour left exactly as it is.

In Settings the tab setup builds one TabSpec for the ExtSettings activity, tagged "recovery", and another for ScheduleSettings, tagged "schedule". Each spec gets its intent and is added to the tabHost. Then getIntent() is read, and if the boolean extra "recovery" is true the current tab is switched to "recovery". None of that needs to change. The trouble is only the names. `theme` holds the schedule tab and has nothing to do with themes. `sett` is too vague to tell apart from the other tabs. `lastTerminate` suggests a crash or exit intent, but it is just the intent this activity was started with. I will rename them `recoveryTab`, `scheduleTab` and `launchIntent`, and leave every tag, string resource, flag and the null check alone.

This is a pure rename, so nothing outside the method depends on these locals. The same cleanup is worth doing across the project: `param*` constructor and method arguments, `local*` intents and abbreviated fields all get plain descriptive names. A test only needs to confirm that behaviour holds. With the "recovery" extra set to true the recovery tab is selected, and without the extra the first tab added stays current. The code should also still compile.